Reporting a post from the social feed should work with the same plain HTTP response type the other report, delete and no-op callbacks use. Today this observer is typed on an unclear response type, which keeps it out of step with them.

ReportPostObserver extends DisposableObserver typed on e.R, which is an unclear name. Its onNext never reads the body. It shows the success_add_report_post toast, and for users in the ADMIN_TYPE group it removes the post from postAdapter by parsing postId with Integer.valueOf. The sibling callbacks (NoOpObserver, ReportPostCallback, DeleteCommentObserver and others) are moving to DisposableObserver with okhttp3.ResponseBody. The request that feeds this observer probably has to agree on that type, so this class has to follow.

Because the body is ignored, switching the generic to ResponseBody is enough. I don't need to wrap or parse anything. While I'm in onNext, I'm replacing the user lookup with AppUtils.getUser2(). I still need to check that it returns the same UserBean with a group, so the admin check gives the same result. The admin removal logic and the toast stay exactly as they are. A test should pin down two cases: an admin report removes the post at Integer.valueOf(postId) and shows the toast, and a non-admin report only shows the toast.